Gold achievement syncing with Google Play loses progress. Only whole thousands are sent, but the locally stored synced total moves by the full difference, so any remainder under 1000 is never reported. For example, 2500 gold sends 2 steps yet records 2500. The remainder should carry over to later syncs. Also, stopping the activity while sign-in is still in progress should disconnect the client and drop room state.

In the connection sync, when "GoldProducedGoogle" is below "GoldProduced", I send (newGold - oldGold) / 1000 increments to each gold achievement. Before that, I advance the mirror by the whole difference, so the sub-thousand part is marked as synced without ever being sent. The fix is to advance the mirror by the truncated amount, (newGold - oldGold) / 1000 * 1000, so the remainder waits for the next sync. I also change the guard to oldGold + 1000 <= newGold, so a gap under 1000 does nothing at all instead of incrementing by zero. The end-of-match path in the score scene has the same flaw: its mirror update adds the raw amountMoney. It must also add only whole thousands, or the two paths will disagree. Its threshold of 2000 and up stays as it is.

In onStop I only disconnect if isConnected() is true, so a client that is still connecting is left alone and its room and matchmaking state survive. I extend the check to isConnecting() too. The test should pin down these cases. A 2500 gap gives 2 increments and a mirror of 2000. A reconnect with 500 left over sends nothing. Raising the total to 3700 gives one more increment and a mirror of 3000.